The default font-resource loader in AppHelpers stages fonts through ZipContext. That class exists for zip handling and is the wrong owner for typeface temp-file logic. Font loading from resources should rely on the typeface compatibility utilities instead, and should keep returning null on failure as it does today.

Right now createFromResourcesFontFile asks ZipContext.getCacheDir(context) for a file to stage into and returns null if it gets none. It then calls ZipContext.writeFontToFile to copy the resource font there and builds the Typeface from that path with Typeface.createFromFile. The name getCacheDir suggests a directory. Yet the result is used as a single file the font is written into and loaded from, so the helper is misnamed as well as misplaced. I want a typeface-specific utility, TypefaceCompatUtil, that provides getTempFile and writeFontToFile.

The control flow stays the same: an early null when no temp file is available, null when the write fails, otherwise the created Typeface. I am only switching which helpers are called and the import from files.ZipContext to files.TypefaceCompatUtil. The rest of the method past the lines I am editing, probably including temp-file cleanup, still needs a check so that it keeps working with the new file. TypefaceCompatUtil has to exist in the files package with matching signatures. Any other ZipContext callers of these two helpers probably need the same switch. A test should confirm that a valid resource id yields a non-null Typeface and that a failed write returns null.